The scanner screen in CaptureActivity has several small faults. If the screen is paused and quickly resumed, the delayed beep shutdown from the pause still fires and closes the beep manager after resume. Scanning an image from the gallery crashes or fails oddly when the file can't be decoded, and it ignores the configured decode hints. In continuity mode, a non-Ecode result freezes scanning on the UI thread and never restarts the preview. The byte-to-char helper can return trailing garbage characters. These should all behave correctly.

Right now onPause calls postDelayed on a freshly created Handler to close beepManager one second later. Nothing keeps a reference to that Handler, so onResume cannot cancel the pending close. A quick pause followed by a resume, for example a dialog or a short app switch, brings the screen back, runs beepManager.updatePrefs(), and then the beep manager is closed anyway. I want a single Handler held in a field. onPause posts the close on it, and onResume calls removeCallbacksAndMessages(null) before updatePrefs. Because the field lives as long as the activity, the cancellation reliably reaches the runnable onPause posted.

scanningImage already returns null for an empty path, and the caller treats null as the fail toast. BitmapFactory.decodeFile returns null for an unreadable or non-image file, and that null goes straight into BitmapLuminanceSource, which probably throws. Returning null right after the decode keeps that case on the same fail-toast path. The MultiFormatReader there is also built without setHints, so it ignores the hints field the live scanner is configured with. I'll pass hints in. I should check that hints is initialised before this method can run on the worker thread. If it is null, MultiFormatReader should treat that the same as no hints, but it's worth confirming.

In continuity mode, a result without "E=" shows a toast and then calls Thread.sleep(300). This probably runs on the main thread, so the UI stalls and the toast may not even appear in time. After the sleep nothing calls restartPreviewAndDecode, so scanning stops. A blocking sleep can't simply be moved elsewhere. The right approach is to post a delayed runnable on mHandler that restarts the preview after 300 ms. The runnable must check handler for null when it runs, because onPause may have torn the handler down in the meantime. The branch where 100 ids are reached stays as it is, so scanning still stops there.

The byte-to-char helper returns cb.array(). That array is the CharBuffer's whole backing array, which can be longer than the decoded content and would leak trailing characters into the result. I'll copy exactly cb.remaining() chars with get().

Tests should pin down four things. A pause then resume within one second must leave the beep manager usable. A path to a non-image file must return null without an exception. A non-Ecode result in continuity mode must restart decoding roughly 300 ms later and must not restart after pause. The helper's output length must equal the decoded character count.